The event that signals a completed login is named Tracker, which says nothing about its purpose. When it is posted after binding a phone, the reader cannot tell that it closes the login screens. The event type should be named for what it means, so login flows read clearly and stay easy to maintain.

Right now BindPhoneActivity finishes and posts a Tracker after the phone is bound. LoginActivity, LoginCodeActivity and LoginPasswordActivity register for Tracker and finish on it, and StrategyDetailsActivity reloads its detail on it. LoginStateObserver and the login screens also post it on success. So Tracker is really a "login succeeded" signal, and the name hides that. I want to rename the type to LoginSuccessEvent rather than wrap it or add a second event. A parallel type would split subscribers between two classes. The register-by-class lookup would then quietly miss posts.

Every import of app.data.Tracker, every post, every register keyed on Tracker::class.java, and the comments that mention Tracker have to move to the new name together. The type definition itself also has to change, and I should search for any remaining users. A test should check that posting LoginSuccessEvent still finishes the registered login screens. It should also check that BindPhoneActivity still opens MainActivity when checkLogin is false.